Null-safe equality and non-null parameter checks are spread across several differently named helper classes called Checks, each in its own package (util, app.util, intrinsics, checks), with slightly different method names. These should be consolidated onto one shared helper so the checks behave and read the same everywhere.

In FloatingKeyboardView, the orientation-change path compares the stored orientationKey against the current orientation string with util.Checks.areEqual. Only when they differ does it update orientationKey and reload the saved x and y values from prefs. Elsewhere the same idea appears as app.util.Checks.equal, intrinsics.Checks.areEqual, checks.Checks.checkParameter and checkParameterNotNull. Having four near-identical helpers makes it unclear which one is canonical and invites drift between them. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, so I will point every call site at those and leave the local variants behind.

Here that means swapping the import and the single areEqual call. The comparison must stay null-tolerant, because orientationKey is probably null before the first load, and that case still has to trigger a load. After this, the remaining Checks classes may have no callers, but that needs a check across the project before deleting them. A test should confirm that a first call with a null key, and any orientation change, still reloads the saved position, while repeating the same orientation does not.